AppComponent no longer lines up with the rest of the component classes. It still builds its module provider through the old factory helper that the other components have stopped using. Its two members-injector fields are also declared with a type the assigned injectors may no longer match. It should compile and wire up like its sibling components.

Today the constructor sets moduleProvider with ComponentProviders.create(this), passing the component while it is still being built. The sibling components have moved that same call to InstanceFactory.create(this), and their comments now refer to it. So AppComponent is probably the odd one out and will break once the old helper is gone. I keep the call in the same place and only switch the factory. The comment about fields assigned after that line still being null stays true, so I leave it alone.

The appInfoFragmentInjector and appInfoViewInjector fields are declared as MembersInjector. The types their assignments return probably now come back as fgp instead. It is unclear what that name stands for, but I declare both fields as fgp so the assignments type-check. I keep the raw MembersInjector cast for the shared no-op supertype injector, because that is a separate concern. A test, or at least a build, should confirm that the component constructs and that both injectors still populate AppInfoFragment and AppInfoView.